The forgot-password screen's intent handlers still take the old in-house MVI syntax type (mvi.IntentSyntax). That type no longer matches what the rest of the screens use. The project is moving its view models onto Orbit MVI. Back and email-entry handling on this screen need to run under Orbit's intent syntax so the screen keeps building and behaves as before: Back navigates back, and typing updates the stored email.

Right now BackCoroutine and EmailCoroutine are suspend function objects over IntentSyntax<ForgotPasswordUiState, ForgotPasswordEffect>, imported from mvi. BackCoroutine posts ForgotPasswordEffect.Navigate("back"). EmailCoroutine reduces the state by copying in event.email. The login actions, the confirmation actions and SetLoadingLambda are all being switched to org.orbitmvi.orbit.syntax.Syntax (with IntentContext for reducers). If these two handlers stay on the old type, probably nothing in the view model can pass them an Orbit syntax, and the old mvi module is going away. So I'll retype both the supertype and the invoke parameter to Syntax<ForgotPasswordUiState, ForgotPasswordEffect> and swap the import.

I'm keeping the two-parameter form with the concrete effect type rather than the star projection most of the login actions use. BackCoroutine calls postSideEffect, and that needs the effect type to be known. The bodies don't change, because Syntax offers reduce with a state receiver and postSideEffect under the same names. I still need to check that the view model hands these objects to Orbit's intent block, and that no other forgot-password handlers still refer to IntentSyntax. A test should run each handler against an Orbit test container. It should check that Back emits exactly one Navigate("back") side effect and no state change, and that an Email event sets email while leaving the other state fields untouched.